The tutorial battle screen's sound pools, sound handles and effect animation are being renamed on the activity (for example, the effect pool becomes POOL and the sound IDs use an s_ prefix). Code that still uses the old names stops compiling. Every caller, including the mob damage step, needs to follow so the tutorial keeps playing the same sounds.

Right now DamageRunnable, after tinting the player, starting the breath animation and switching to the mob's attack frame, plays the mob attack sound through this.parent.tuto.sfxPool using soundMobAttack. It plays once at volume 1.0 on both channels, priority 0, no loop, rate 1.0. The activity's fields are being renamed. The effect pool becomes POOL, the voice pool becomes VOICE_POOL, sound IDs take the s_ prefix, and fadeAnim becomes effectAnim. The old identifiers will no longer resolve. Here the mob attack sound is named s_sword2Alt, so I point the call at that.

I keep the play arguments exactly as they are, so only the names change and behaviour does not. I need to check that s_sword2Alt is loaded with the same sample that soundMobAttack held. The same renaming has to happen in the click listeners, the reward task and dialogs, MobIdleTask (whose host type also changes to TutoTurnRunnable), SkillActivateRunnable, PotionEffectRunnable and HitEffectRunnable. A check should confirm the project builds and that a mob hit in the tutorial still plays the sword sound.